The hero notification code no longer builds against the rest of the client. The item list it scans for soul stones now holds a different item type, the hero data accessors for the summonable flag and the starting summon star have different names, and the for-each loops over a hero's equipment no longer type-check. Until it compiles again, the hero badges can't be shown: missing equipment, forgeable gear and enough soul stones to summon a hero not yet owned. The goal is to get it compiling with the same notification behaviour as before.

Right now the notification logic loops over `ch.getEquipList()` as `HeroEquip2` in two places. It also reads `DataCenter.getItemList()` as `List<EquipItem>`. For the soul-stone check it calls `getSummonable()` and `getSummonStar()` on the hero data. Other classes have already moved to `Item`: `DataCenter.getCCItem`, `LoginResponse.itemList`, and the enhance and fuse responses. So the `EquipItem` import and the list type here have to follow. The hero data fields now seem to be `getIsSummon()` and `getStarMin()`, which I still need to confirm on the hero data class. `getEquipList()` probably returns a raw list, because the typed for-each fails. The smallest fix is an explicit cast to `List<HeroEquip2>` at each loop. That matches how `DataCenter` already casts its listener and item lists.

I'm choosing not to change `CCHero`'s signature to a generic return type. That class is shared with the serialization layer, and changing it would spread past this task. The casts are unchecked, but the elements are `HeroEquip2` in practice. I'm also not touching the loop logic. Only item ids whose value divided by 10000 equals 6 count. The hero id is `itemId % 1000`. A hero is flagged only if its summon flag equals 1, the player doesn't own it yet, and `getNum()` is at least `getSoulStoneBySummon` of the starting star. The rename from `getSummonStar` to `getStarMin` has to keep the same meaning: the star the hero is summoned at.

For tests, I want these pinned down. An unowned summonable hero whose stone item, for example 61023 for hero 23, reaches the required count raises the notification. A count one below that does not. An item outside the 6xxxx range is skipped. A hero that is already owned is ignored. `isHeroForgable` should also return the same results as before over a hero's equipment list, and the missing-equipment check should still compare `getEquipIndex` values against the hero's required list.